Which payment flow the SDK runs depends on the integer `type` in the entry pay info. Today the values 1 to 6 are written as bare literals in many screens: the cashier, the base activity, merchant pay, deposit channel and set-pay-password. Readers have to guess that 2 means ordinary merchant payment or that 5 and 1 both mean recharge, and a typo would go unnoticed. I want each pay type to have one meaningful name that every screen uses, with exactly the same routing behaviour as now. The point is to make the flows readable and keep them consistent as more screens branch on type.

In `LibCashierActivity`, `exitSdk` asks for a signature only when the result code is 100000 and the type is 2. The patch-end callback chooses the flow by type. Type 2 records a pay event and calls `recvMerchantInfo`. Types 5 and 1 open `LibDepositPayChannelActivity`. Type 4 logs in with the entry uid and token. Type 3 marks the user as logged in and opens `LibMerchantPayActivity`. Type 6 logs in with the pay info's uid and token. After login, type 2 goes to merchant pay and type 4 runs the transfer checks on balance and member status. None of these meanings appear in the code except through scattered comments.

The same literals show up in other places too: `BaseActivity.isApp()` with 3, 1 and 6, the cancel-event branch with 5 and 1, the dispatch in `LibMerchantPayActivity`, the login-versus-channel-list split in `LibDepositPayChannelActivity`, and the back-key and dialog handling in `LibSetPayPasswordActivity`. The problem is not wrong behaviour. Nothing ties these numbers together, so a reader has to rebuild the mapping from context, and nothing checks that two screens mean the same thing by 5.

I plan to add a `PayTypeConstant` holder in the data package with `static final int` fields: RECHARGE_APP = 1, MER_PAY = 2, MER_PAY_APP = 3, TRANSFER = 4, RECHARGE = 5 and VPOS = 6. Then I'll replace every comparison with the matching name. I'm not using an enum. `PayInfo.type` is an int that callers fill in, and switching to an enum would change the field type, and probably how it gets serialized and parsed, which is a much bigger change. Helper predicates such as an "is recharge" method would also help, but they go beyond a naming change, so I'm leaving them out for now. Compile-time int constants inline to the same values, so every `==` keeps its current meaning.

The main risk is mapping a literal to the wrong name. I have to check each replacement against the old number, paying most attention to the pairs that are easy to swap: 5 versus 1 (RECHARGE and RECHARGE_APP) and 2 versus 3 (MER_PAY and MER_PAY_APP). For type 6, the cashier's comment describes it as a Weibo authorised login. The merchant pay screen, though, uses it to confirm a vcard order with a money amount, which is where the VPOS name comes from. I'll leave that comment as it is. The deposit and password screens also have comments that mention "type 5" and "type 1". Those still read correctly next to the new names, but someone might want to update them later. Types outside 1 to 6 still match no branch, the same as now. The result codes such as 100000, 200002 and 200004 remain literals, since they are a separate concern.

Each file needs the new import, and every site listed above has to be converted together so no bare pay-type literal is left in those screens. I still need to search the rest of the project, including any code that sets `type`, for more comparisons or assignments with these numbers.

A test should assert that each constant equals its old value, from 1 to 6. It should also check that routing through the cashier and `isApp()` stays the same for every type: for example, that `isApp()` is true exactly for 1, 3 and 6, and that only 5 and 1 open the deposit channel screen.